The attendance details screen builds its OkGo requests with layers of explicit casts. The header GET is wrapped in a cast to GetRequest, and the two monthly log POSTs, one for gate logs and one for dorm logs, have every chained params call wrapped in a cast to PostRequest. The casts make the request setup hard to read and to edit. The request code should read as a plain builder chain, with the same URLs, parameters, token header and callbacks, so it matches the cleanup being done across the other activities.

Right now getData builds the header request as a GetRequest by casting the result of OkGo.get(...).headers(...). When type is 1 or 2 it builds the logDetail PostRequest by nesting three PostRequest casts around params("id", studentId), params("month", tvDate text) and headers(...). The casts add no behaviour. OkGo's request builders are probably generic over their own type, so get, post, params and headers already return GetRequest or PostRequest. The casts are just noise, and each extra params call means another level of parentheses. I will write each chain plainly and assign it straight to the typed local. I am not switching to chaining execute directly, because keeping the named getHeader and request variables leaves the rest of the method as it is.

The urls, the "id" and "month" keys, the API-User-Token header taken from SPUtils, the progressDialog.show() call and the callbacks all stay the same. The one thing to confirm is that the OkGo version in use keeps the generic return types, since without them the code will not compile. I want to check that it builds. A quick check should also show that both branches still send id and month and that the header request still goes out when header is false. The other activities get the same edit, so they stay in step with this one.